The content-type codes for scanned and created QR entries appear as bare integers 1 to 10 in several places. These include the label, icon and type-name lookups in this utility class, the icon mapper, the create screen's fragment switch, the presenter that builds the type list, and the scan handler. Nothing ties them together except comments saying "keep these in step", and the parameter is misleadingly called `protocol`. I want each code to have one named definition shared everywhere, so readers can tell which type a branch handles. Behaviour and stored values must stay exactly as they are.

Today `getLabelForType`, `getSmallIcon` and `getTypeName` each switch on a parameter named `protocol` and branch on literal numbers. Nine maps to URL, 10 to barcode, 7 to telephone, 3 to message, 8 to Wi-Fi, 6 to contact, 2 to email, 5 to event and 4 to "my QR". `getLabelForType` also lists 1 as text explicitly, while the other two simply leave text as the starting value and fall through. The same numbers reappear in `IconMapper.getTypeIcon`, in the `CreateActivity` switch that picks a form fragment, in `CreatePresenterImpl.loadQrTypes`, and in `ScanFragment`. The scan handler writes 9, 10 or 1 into a `HistoryBean`, and it also writes a separate create-type of 2. Comments in `CreateActivity` and the presenter exist only to warn that the numbers must match in both places, with URL as 9 in both given as the example. That shows how fragile the arrangement is.

The cause is that there is no single source for these codes. Every consumer restates the mapping from memory. A typo or reordering in one switch would silently send a type to the wrong label, icon or form, and no compiler would notice. The name `protocol` adds to the confusion, because the value is a content type and not any protocol.

I plan to introduce a small holder of `static final int` constants for the scanner types, plus one for the create-type value used by the scan path. I will replace the literals with them and rename the parameter to `type`. An enum is the other option, but the values travel as plain ints. They come through `getIntExtra("scannerType", 0)`, and they are persisted on `HistoryBean` through the DAO. An enum would mean conversions at every boundary and a risk to existing stored rows. Int constants keep every signature and stored value unchanged. Because they are compile-time constants, they still work as `case` labels.

The constant values must be exactly the numbers used today: text 1, email 2, message 3, my QR 4, event 5, contact 6, telephone 7, Wi-Fi 8, URL 9, barcode 10. Otherwise old history entries and in-flight intents would change meaning. The fallbacks must keep their current behaviour. Unknown codes still yield the text label, the text icon and "text". In `CreateActivity`, 0 and other unknown codes still land on the Wi-Fi form, and barcode has no create form. `getTypeName` still returns the mixed-case "My_QR" for type 4. The Javadoc that talks about "code 1" and "code 4" stays accurate, since the numbers don't move.

Besides this file, the other places listed above need the same substitution, and the guard comment in `CreateActivity` can now refer to the types rather than to literal numbers. Other files that pass or compare these codes probably exist, such as history lists, result screens, or anything reading `getScannerType` or `getCreateType`. I still need to search for them so no bare literal is left behind.

Tests should pin each constant to its current integer. They should check that each of the three lookups returns the expected label, icon or name for every constant. They should also confirm that an out-of-range value such as 0 or 11 still falls back to text. A round-trip check that a stored history entry with type 9 still reads as URL would guard against the constants drifting later.